The recompose callback for PlainText is typed against opaque short names (gs.l_2, fs.p_2, s0.h_2, tr.r_2), so readers cannot tell what it is or does. It should be written against the real Kotlin function and Compose Composer types, with behavior unchanged.

PlainTextLambda today extends gs.l_2 and implements fs.p_2. Its invoke casts the first argument to s0.h_2 and reads the second as a Number, discarding the value. It then calls TelraNiaComposablesKt.PlainText with changed | 1, that composer and the captured text, and returns tr.r_2.a. Judging by how they are used, these are probably Kotlin's Lambda, Function2, Compose's Composer and Unit. The sibling callbacks, BannerBackgroundLambda and the autopay wrappers, and TelraNiaComposablesKt itself are all moving to those real types, so this class has to move with them. I won't rename fields or reorder arguments, since PlainText is called as (changed, composer, text).

The change is to extend Lambda, implement Function2, cast to Composer and return Unit.INSTANCE. The forced bit and the argument order stay as they are. The risk is a type mismatch: PlainText has to accept Composer, and whoever registers this callback with updateScope has to expect a Function2. Both still need a check in TelraNiaComposablesKt. A test should recompose PlainText and confirm the same string appears again.